The revision label listens to the event bus's selection provider and resolves the selected request's location through the repository tree model. It should instead follow the tree model's own selection and take the revision straight from the request. Then the label text matches what the tree shows, and the label no longer depends on the event bus's selection.

Right now RevisionLabel gets its source from controller.getEventBus().getSelectionProvider() and registers itself as a listener. In updateText, when source.getSelection() returns a non-null RevisionRequest, it asks repository.getTreeModel().resolveLocation(request.getLocation()) for a UrlValue and then formats that with RevisionLabelFormatter. Two separate paths are involved: one supplies the selection and another resolves it, and they are tied together only through the controller. The related classes around it now pass Handler3 values for URLs, so the label should follow that.

I'll point source at controller.getTreeModel().getTreeModel() and resolve with request.resolveRevision(), which returns a Handler3. Two things still need checking. The inner tree model must accept addListener(this) and return a RevisionRequest from getSelection(). RevisionLabelFormatter.labelOf must take a Handler3 as well as a UrlValue. The null-selection branch stays as it is. A test should change the tree model's selection and check that the label's " of …" suffix follows it, and that it disappears when nothing is selected.